The keyboard's translate button has no test for a language pair that has no installed model. When translation to French fails, the user should see "Translation failed", the button should go back to its normal label, and the typed text should stay unchanged.

The KeyboardServiceTest suite drives the real keyboard input view through helpers like start, press and await, and reads views by id. What I need pinned down is the unhappy path. The output language is set to French through TranslatePrefs.setOutputIndex, using the index of "fr" in Language.all(). The test environment probably has no model for that pair, so the translation should fail. I'm inferring that the service handles a missing model by reporting an error. That inference should be checked against the translation code rather than taken for granted.

The test types "hello", clicks kb_translate_button and waits until the button text returns to the kb_translate string, so the test doesn't race the async work. It then asserts two things. The kb_message view reads exactly "Translation failed". The editor still holds "hello", so a failed translation never clobbers or clears the user's input. I'm not changing any production code here, only adding this test next to the existing ones.